The game screen's helper fields are misnamed. Checkpoint tracking is reached through `decals`, and on-screen notices go through `particles`. That makes objective code misleading to read and easy to misuse. Each responsibility should be reachable under a name that says what it does, and checkpoint and notice behaviour should stay the same.

Right now `FinalCheckpointObjective.update` calls `game.decals.updateCheckpoints(dt)`. A result of 1 shows the "ntfCheckpointReached" notice for 3.0 seconds through `game.particles.show`. A result of 2 ends the level. `ObjectiveTracker` uses `game.particles.show` the same way for the timer, no-stabilizer and do-not-die failure notices, and it calls `game.particles.update(0.0167f)` after building the end screen. Neither name matches the job. I'm exposing checkpoints as `game.checkpoints` and the notice component as `game.notifier`. I'm renaming rather than adding aliases next to the old names, because two names for one object would keep the confusion going.

The call sites keep the same arguments and the same branching on 1 and 2, so behaviour should not change. The declaring class and every other user still need updating, including `TutorialLevelTest.reach`. That test should still show that moving the player onto a checkpoint makes `getLastIndex` return that index through the new field. I also need to check that the notifier's `update` still advances the notices once the end screen exists.